In Kotlin code, a typed local such as `val t: Square = Square(3)` does not give its written type to later calls on it. A call like `t.area()` therefore does not resolve to `Square#area` as an exact match. Kotlin member properties with a written type have the same gap. Both should bind to their declared type the way typed locals and fields in other languages already do, so call-graph edges for Kotlin come out as precise as they do elsewhere.

Today the binding capture takes a declared type from the node's "type" field or its "type_annotation" field. That applies to typed locals (which then go through captureLocalTypedBinding) and to field declarations, which are skipped entirely when no type is found. Kotlin's property_declaration exposes neither field. Per the grammar, the written type sits in a variable_declaration child, next to the name. So Kotlin locals reach captureLocalTypedBinding with a null type node, and Kotlin member properties are dropped before fieldBindingsByTypeId ever sees them. As a result the receiver of `t.area()` has no exact type.

I'll add a fallback after the two field lookups in both places. It finds the direct variable_declaration child and then a direct named child whose node type ends in "_type". That should cover user_type, nullable_type and function_type. I match on the suffix instead of listing each kind. Requiring the variable_declaration wrapper means other grammars, which don't have it, are unaffected. If a declaration has no written type, the lookup returns null and the existing behaviour stays the same. Destructuring declarations probably don't match this shape, which is fine. The end-to-end test should pin `Main#local/0` to exactly two callees: `Square#<init>/1` and `Square#area/0`, both FULL_EXACT_ARITY.